The address screen's code is hard to follow because several names hide what they hold. The field that stores the chosen city's id is called `cit`. The saved address is `addr1`, next to a call object named `addr`, and the typed address line is `addrr`. A reader can easily confuse the city id with the city name in `cityStr`, or one "addr" with another. The names and the comments that refer to them should say what each value is, so the screen can be maintained safely. What the screen does and sends to the server must not change.

Right now the fragment keeps the selected city in a field named `cit`. It starts as an empty string. The spinner listener in `getCityData` sets it to the selected item id, and `getUserAddress` overwrites it with the saved address's city when the status is "1". `updateAddress` then passes it as the city argument. Alongside it sit `cityStr`, which holds the city name, and a TextView simply called `city`. With three city-related names and only one of them an id, `cit` reads like a typo for one of the others.

The address names have the same problem. In `getUserAddress` the Retrofit call is a local named `addr`, and the first entry of the response is `addr1`. There is also the field `addrStr`, the EditText `add1` and the getter `getAddr()`. In `updateAddress` the text from `add1` lands in `addrr`. None of these names tells me which one is a request, which is a response entity and which is raw user input.

I'll rename by role. `cit` becomes `cityId`, which separates it from `cityStr`. The `getUserAddress` local becomes `call`, matching the naming `updateAddress` already uses for its `ValidatingResponse` call. `addr1` becomes `savedAddress`, because it is the address already stored for the user. `addrr` becomes `addressLine`, because it is the single line typed into `add1`. I could rename the views or the `*Str` fields too, but those are probably bound to layout ids or read elsewhere. This pass stays with the names that are actively misleading. The Javadoc on `getCityData` and `getUserAddress`, and the inline comment before the `updateAddress` call, name `cit` directly. They have to move with the field so they don't describe something that no longer exists.

One detail to check is the shadowing. After the rename, the local `call` in `getUserAddress` has the same name as the `call` parameter of `onResponse` in the anonymous `Callback`. Java allows an anonymous class method parameter to shadow an enclosing local, and `updateAddress` already does exactly this, so it compiles and behaves the same. Still, the callback body must keep referring to the parameter. Beyond that, I need to search the whole class for any remaining `cit`, `addr1` or `addrr` so nothing is left pointing at an old name. Since `cit` is package-private, I also need to confirm no other class in the package reads it. The same clean-up runs through the cart and product classes, for example `pos` to `newQty` in the adapter, `postion` to `position`, and `productResponseS` to `product`. The spirit is the same there, but each of those files needs its own check for stray references.

Behaviour must be identical. The non-empty checks in `updateAddress` keep their current conditions, only with the new variable name. The fixed "101" and "36" ids stay as they are. The argument order to `service.updateAddress` is unchanged, with the city id before the pincode and the address line. The empty-string default of the city id also stays, so a user who never picks a city and has no saved address still sends an empty city, as today.

A test should pin down the outgoing request. When a saved address is loaded, `updateAddress` should receive that address's `getCity()` value as its city argument. When the spinner later reports a selection, the city argument should be that selection's id. The pincode and address line should come from `et_reg_zip` and `add1` in their current positions. The test should also check that status "1" still fills the city, pincode and address text fields, and that it still hides the spinner layout and shows the read-only city layout.